In the bill-payment flow, some parameter names are unclear. The fragment's `getPaySign` takes a second payment selection called `selectDatatwo`, and the presenter's subscriber callbacks receive their result as `o`. Readers can't tell what these values are, which slows review of the combined-payment code. The names should say what each value is, and behaviour must not change.

Today `getPaySign(PaySelect selectData, PaySelect selectDatatwo)` branches on whether the second selection is null. If it is null and the first method is card, it calls `showInputPassWord(null)`; otherwise it takes another path. If the second selection is non-null, it passes it to `showInputPassWord`. That second argument is the other half of a combined payment, so I'll call it `secondSelectData`. It reads naturally next to `selectData`, and I'll leave `selectData` itself alone.

In the presenter, several `RxSubscriber<String>` callbacks use `onNext(String o)` and forward `o` to `super.onNext`, and in most cases to `mView.goToPay`. Renaming `o` to `result` in each of them keeps things consistent. These are local names only, so no callers or interfaces change and there is nothing new to test. Compiling, plus a quick run through single and combined payment, should be enough.